This utility class still goes through a set of in-house wrapper helpers for very basic work: building one-element lists, appending one collection to another, checking for whitespace, iterating integer spans, reading regex match ranges, and describing a SQLite statement. The same helpers are already being dropped elsewhere in the codebase in favour of the standard Kotlin library and the AndroidX SQLite statement type. Keeping both forms side by side is confusing and blocks retiring the wrappers. The class should use the standard types directly while language selection, link detection and column lookup behave exactly as they do today.

Today this class picks up small helpers from several local packages. `Lists.of` builds single-element lists in the input-language fallback and in locale matching. `SetUtils.appendAll` appends the non-English matches to `localeLanguages`. `CharChecks.isWhitespace` sits in the link-extension loop. `Match` and its `range()` give link match bounds. `IntSpanIterator.hasMore` with `IntCursor.nextInt` scan a span for '?' or '#'. `SqlStatement` is the parameter type of `columnIndexOf` and `columnIndexOrThrow`. Each has a direct counterpart in the Kotlin standard library or AndroidX SQLite, and the related classes are moving to those counterparts now, so this file should follow.

Most swaps are one-for-one. `CollectionsKt.listOf` replaces `Lists.of`. `CharsKt.isWhitespace` replaces the whitespace check. `MatchResult.getRange().getFirst()` and `getLast()` replace `range().first` and `.last`, and the `+ 1` that begins the extension scan is unchanged. `SQLiteStatement` replaces `SqlStatement` in both column helpers. I am choosing the standard names rather than a fresh thin adapter, because the point is to stop carrying wrappers and to match the convention the neighbouring classes now use.

Two spots need more care. The first is the append. The old call passes `nonEnglish` first and `localeLanguages` second. The stdlib `addAll` takes the target collection first, so the arguments flip: `localeLanguages` first, then `nonEnglish`. I read the old helper as "append source into destination", which means this keeps each tag's non-English matches landing in `localeLanguages` in the same order. That order matters, because the comment says the order of localeTags decides priority. I will confirm the helper's argument meaning before relying on it. The second spot is the scan loop. `hasMore` is a field on the old iterator, while the replacement uses the `hasNext()` method on `IntProgressionIterator` and `nextInt()` on `IntIterator`. The loop casts `span.iterator()` to these types, yet `span` is still declared through `spans.IntSpan`. I need to check that its iterator really is an `IntProgressionIterator` at runtime. If it is not, the cast fails with a ClassCastException instead of just iterating.

For edge cases, `listOf` with one element gives an immutable list. The fallback `candidates` list is only read afterwards with `contains`, so that should be fine, but I will check that no later code mutates it. In the link scan, an empty span is skipped by the existing `Collection`/`isEmpty` guard, which does not change. `FINDER.find(text, end)` returning null still ends the loop. The stop condition also keeps its ISO-control check, its `Character.getType(...) == 16` check and its punctuation string.

Other code has to change too. Callers of `columnIndexOf` and `columnIndexOrThrow` must pass an AndroidX `SQLiteStatement`, so the database layer probably moves in the same effort, and I will check each call site. `LinkSpan.FINDER` must be a Kotlin `Regex` that returns `MatchResult`. `LanguageSupport2.matchLocales` and `LanguageSupport.scriptsFor` must accept a standard `List`. Once nothing else imports the old helper packages, they can be deleted.

Tests should fix the observable behaviour. Language selection should return English when nothing is installed and should keep locale-driven priority order when several tags match. Link detection should extend a match up to whitespace or one of the listed delimiters and should flag query and fragment characters. Column lookup should find an exact name, fall back to the back-quoted form, return -1 when both are missing, and have `columnIndexOrThrow` throw with every column name in the message.